After the activity is recreated, for example after a restore, several tabs can show on top of each other. That happens because only the tab tracked as current gets hidden before the next one is shown. Network errors in the main screen, for the download and the other request, are also silent. Users should see just one tab and get a short toast when a request fails.

Right now, showFragment hides showFragment only when it is non-null. At first launch that is fine because nothing has been added yet. After a restore, though, the fragment manager re-adds the tab fragments on its own while our showFragment field starts as null. Nothing hides those restored fragments, so the target tab is drawn on top of the others. When the field is null, I'll hide every fragment that fragmentManager.getFragments() returns in the same transaction. The target gets shown later in that transaction, so hiding it first is harmless. On a true first launch the list is probably empty. I prefer this over tracking the current tab through saved state because it needs no extra bookkeeping. A test should recreate the activity and then check that only the selected tab is visible.

The two onError callbacks in this activity are currently empty, or they only print the error. I'll add a short toast to each: "下载失败" for the download and "网络故障" for the other request. This matches the toasts going into the feedback screen, the version checker and the calendar fragments.